The project no longer compiles because the shared Rx result consumer still refers to members that have since been renamed on the classes it dispatches to: the project-creation bottom sheet, the more-options sheet, the colour-grid fragment's view binding and the projects list fragment. Every consumer kind touching those targets fails to build, which blocks the whole app. The consumer should be brought back in line with the current names so that it builds. Idea creation, asset deletion, the added-colours preview and the project list refresh should keep behaving exactly as they do today.

The consumer switches on `kind` and casts `target` to a specific screen before calling into it. For the project-creation case it reads the sheet's project type. With a type present, a non-negative `typeId` disposes the sheet's subscription and returns the idea to the listener. Without a type, it hands the idea to the sheet's creation handler. Kind 3 deletes an asset on the more-options sheet. The colour-grid branch wires a five-column grid into the fragment's binding and shows a "view all" label. Kind 11 flags the projects fragment for refresh and reloads it. Each of these calls names a member that probably no longer exists under that name on its target.

The fix is to follow the renames rather than add shims or aliases on the target classes. The creation sheet now seems to expose `itemType`, `disposables` and `openProject`, and the more-options sheet `verifyThenDelete`. The layout's views now bind as `productsList`, `formLayout`, `thirdSubtitle` and `sectionSubtitle`. The projects fragment uses `reloadPending` and `loadIdeas`. Restoring the old names on those classes would pull them back toward a naming the rest of the code has left. Keeping the logic unchanged also keeps the existing comment about the `typeId >= 0` rule accurate.

Some renames are more than cosmetic, so each target needs a look. `verifyThenDelete` suggests an extra check before deletion, while kind 3 still passes the same space id, asset id and `false` flag. I should confirm that the parameter order and meaning still match. `disposables` is probably a composite now, so `dispose()` would clear everything the sheet holds, not a single subscription. That seems acceptable at this point, since the sheet is returning its result and closing. In the colour branch, the view that gets hidden was the empty view and is now `formLayout`. I need to check the layout to be sure that hiding it still only removes the placeholder. I also need to confirm that `sectionSubtitle` is the "view all" element the old button was.

Success here is mainly that the project compiles. Behavioural tests should still pin down a few things. A null type calls `openProject`. A negative `typeId` does nothing. A non-negative one disposes and calls `onItemSaveReturn` with the idea. Kind 11 sets the pending flag before `loadIdeas` runs. The colour branch shows the list and the "view all" label and hides the placeholder.